When the default zoom preference is set to "zoom to fit", the diagram does not fit the window. It zooms to a meaningless scale instead. Also, the custom value field in the zoom panel always shows 100 rather than the current zoom. Both should reflect the actual zoom.

In the property-change listener, the integer preference value is always divided by 100.0 and passed to zoomImpl. A sentinel value such as APPDEFAULT_ZOOM_TO_FIT is therefore treated as a literal percentage, which gives a nonsense scale. I read the integer once. If it equals APPDEFAULT_ZOOM_TO_FIT, I ask m_pfd.getFitScale() for the scale. Otherwise I keep the percentage conversion. I still go through zoomImpl rather than a setter that writes the preference back, because the existing comment says that path avoids re-firing this listener.

Separately, setZoomFactor updates the label with the real zoom but hard-codes 100 into m_txtCustomValue. It should pass zoom. A test should check two things. First, setting the preference to the fit sentinel applies getFitScale(). Second, setting an ordinary percentage applies percentage/100. I still need to check whether setZoomFactor could ever receive the sentinel itself and how it would display it.